The presentation layer's Kodein module providers are still written against the old Kodein API (the Kodein type and the erased/generic binding packages). We want them moved to the current Kodein-DI API, so the app builds against the upgraded library and all feature modules use the same API.

The comments list provider builds its module with Kodein.Module, and the name is parentViewId plus "CommentsList". It imports bind, instance and singleton from org.kodein.di.erased. The newer library renames the container type to DI. It also puts those DSL functions straight under org.kodein.di, so these imports and the Module call no longer line up with the upgraded dependency. I'm keeping the fix mechanical: swap the imports and change Kodein.Module to DI.Module. The module name and the singleton binding of CommentsListViewState stay as they are, so the coordinator still resolves the same shared view state.

The same edit applies to every sibling provider: planning calendar, templates, todo timeline, note items, editing note items, photos and notes list. The notes list one uses the generic packages, not erased. Any code that consumes these modules probably still references the old Kodein type or packages and needs a look too. A test should confirm that the module's name is unchanged and that two instance() lookups return the same singleton view state.